The bank-card binding screen declares its coroutine scope and its refresh and bind jobs with unclear type names. These names do not tell a reader that they are an ordinary coroutine scope and an ordinary job. Anyone reading how the screen launches work on resume or on submit has to work out what these types are first. I want the screen to use the standard kotlinx.coroutines types for its scope and its jobs, in line with the other pages being updated the same way. The screen's behaviour must not change.

Right now the screen takes its coroutine scope from the remembered holder, reading the `OooOOOo` field of an `o00000O0_2`. It stores that scope in a local typed as `o0000Ooo_2`, then copies it into `scope` for the top bar and the form handlers. Two places also save the job being replaced before launching a new one. On a lifecycle resume, `target.refreshJob` goes into `RefreshConfigTask`. On submit, `viewModel.bindJob` goes into `SubmitBindTask`. Both of those locals are typed `o0o00Oo.oo00o_2`. The unclear names are the only problem. The logic is fine, but the declared types hide that these are a `CoroutineScope` and a `Job`.

My fix is to swap the types where they are declared. The import becomes `kotlinx.coroutines.CoroutineScope`, both scope locals use it, and the two previous-job locals become `kotlinx.coroutines.Job`. I will leave the calls, the launcher `o0o00Oo.OooOOO_2.OooO0O0` and its arguments unchanged, so the only difference is the declared types. I considered adding local type aliases instead. That would just add another name to look up, and the other pages in this sweep use the kotlinx types directly, so I use them here too.

This only compiles if the surrounding declarations already agree. The holder's `OooOOOo` field has to be typed as, or assignable to, `CoroutineScope`. The `refreshJob` and `bindJob` fields on the view models must hold a `Job` for the reads to type-check. The launcher's return type must also assign back into those fields. The task constructors need to accept a `Job` as their first argument. All of this probably lives in other files in the same sweep, and I still need to check each one. If any of them still uses the old names, the build breaks right where those values are read.

The test is mainly that everything compiles, plus a check that behaviour stays the same. A resume should still start exactly one new refresh that receives the previous job, while other lifecycle events do nothing. A submit should still set the button state to idle, pass the previous `bindJob` into the new task, and replace the field.